The backend tool check never reports a corrupted install. When only one of the two tools (the telvolin binary or busybox) is present, it reports the same thing as when neither is there. It should tell "installed", "corrupted" and "not installed" apart so the status card and saved status are right. It should also take its root answer from the app's usual root check.

Today ToolCheckCoroutine gets hasRoot by calling withContext with ContainerInfoList(2). It is unclear what that returns, and it is not the shared root check. The `when` has a bug. Its first two branches both test dsReady && busyboxReady, so the Ready branch can never be reached. A half-present install falls through to Stopped and reads as "not installed", though Ready is meant to mean corrupted. I fix that second branch to dsReady || busyboxReady. Because the first branch already takes the case where both tools exist, the new branch only catches the case where exactly one does.

For root, I compare RootStatusLoader() against RootPermissionState.Granted. That is the same IO-dispatched check the rest of the app uses, so I don't add a second path. ContainerState is now a sealed Java class whose states are singletons. So every return, including Failed when there is no root and Stopped in the catch, must use the INSTANCE form. I don't change the catch behaviour.

Tests should cover four cases: no root gives Failed, both tools give NoneState, one tool gives Ready, and none gives Stopped.